In AppConfigurationActivity, the private method that looks up the edit fields and wires the switches is called registerBroadcast, though it registers no broadcast receiver. The name misleads readers about what onCreate does and why it must run before fillFields. The method should carry a name that matches its job, with no change in behaviour.

Today registerBroadcast only calls findViewById for verNameEdit, verCodeEdit, channelEdit and the other fields and wires the switches. Its own comment says it must run after setContentView and before fillFields. The name suggests receiver registration, which could lead someone to move it into onResume or to pair it with an unregister call, and either would break fillFields. Renaming it to initViews keeps the existing order in onCreate and the existing "Order matters" comment accurate. I am only renaming, not merging it into fillFields or inlining it, so the setup order stays visibly split into two steps.

The same misleading name probably appears in several sibling activities. Where the method binds views, initViews fits. Where it validates input, shows a dialog or refreshes a list, each should get a name that matches its own purpose, not one shared name. Because the method is private, the only call site to update is the one in onCreate. The rename changes no behaviour, so no new test is needed.